When 100 or more hours remain, the countdown shows the wrong hour count. For example, 123 hours appears as "12", because the final digit is dropped. The hour cells should show the full number of hours remaining, so that long countdowns read correctly.

In the branch that fills the cells, hourTens gets the first character of the hour string and hourOnes gets the second. That is correct for values from 10 to 99. At 100 and above, every digit after the second is lost, so 123 shows as 1 and 2. I want the tens cell to take every digit except the last, and the ones cell to take the last digit. A substring from 0 to length minus 1 would work, but hour / 10 and hour % 10 say the same thing more plainly. Also, hour % 10 is already correct below 10, so the ones cell no longer needs its conditional. For hours from 10 to 99 the output stays the same.

Minutes and seconds keep their substring logic. Those values probably stay below 60, so they never reach three digits. The tens cell can now hold several characters, and I still need to check whether its layout width handles that. A test should pin down these cases: 9 gives "0" and "9", 10 gives "1" and "0", 99 gives "9" and "9", and 123 gives "12" and "3".